The shopping list cache repository is hard to read and maintain because its reactive types have opaque names such as xj.k_2, xj.q_2, xj.h_2 and xj.a_2. Its null checks go through c2.b_2.j, and the uuid lookup wraps its result in ik.g_2. A reader cannot tell which methods return a stream, a single value, an optional value or a completion signal. The same names appear across the other repositories. I want these types under their readable RxJava 3 and Kotlin names, with no change in behaviour.

The repository implements ListDatabaseDatasource and passes calls through to an AlertDao, mapping entities through a ShoppingListMapper. Every public return type uses a cryptic name. observeAll returns k_2<ShoppingList>. getAllOnce and get(String) return h_2. updateName, delete and update return a_2. insert, getAll and get(int) return q_2. The constructor, update and insert check their arguments with c2.b_2.j, and get(String) builds its result with new ik.g_2<>(found, mapper). None of these names tells the reader what the method returns, so working out the contract means tracing the types elsewhere.

From how each method is used I can read the intent. Each k_2 is a stream, so Observable. Each q_2 yields one value, or one list in getAll, so Single. Each h_2 may be empty, as in a lookup by uuid, so Maybe. Each a_2 is a fire-and-finish update, so Completable. The c2.b_2.j calls are null checks on parameters, so kotlin.jvm.internal.Intrinsics. The ik.g_2 wrapper around a Maybe and a mapper is the Maybe map operator, so MaybeMap. I rename the types in place and keep every call and its order as they are, because the goal is readability and the behaviour must stay the same.

I import Observable and Single, since they appear more than once. Maybe, Completable, MaybeMap and Intrinsics I write fully qualified, the way the sibling files I am changing in the same pass do. That keeps the import block small. Adding imports for all of them would also work, and is a choice of style only. I leave the single-letter operator calls as they are: u, b, k, i, and j on Intrinsics. I am renaming types, not call sites. Whether those method names resolve against the renamed types across the build still needs a look as part of this work.

Some things must stay as they are. The local variables alerts, alertCount, found and all remain raw types, and I keep them raw. Adding generics might surface unchecked warnings or type mismatches that belong to a separate cleanup. In get(String), Objects.requireNonNull(found) runs before the MaybeMap is built. A null from the DAO therefore still fails at call time and not somewhere later in the chain. The ShoppingListCacheMapper index arguments (0, 1, 2, 3, 4) stay the same, and the comments say they all end up calling toModel. insert still routes the DAO result through a MappingFunction that holds this repository. getAll still passes each result through app.dispatch2.MappingFunction.INSTANCE before the cache mapper.

The same renaming has to go through the rest of the data layer. ShoppingListItemRepository needs the same treatment, along with its own operator classes such as the observable map, from-iterable and single map. Both PromotionRepositoryImpl classes use c2.b_2.j and the lk and xj names too. The ListDatabaseDatasource interface and AlertDao must declare the matching types, or the overrides here will not compile. Other files that change with this one probably include those declarations, and I need to confirm them before building.

Tests should pin down that nothing changes at runtime. Each method should still return the same kind of reactive value and emit the models produced by the cache mapper. get(String) should still throw at call time when the DAO hands back null. The constructor and update and insert should still reject null arguments, with the parameter names shoppingListCacheTransformer, shoppingListDao and shoppingList. getAll should still collect the mapped results into one list. The main check is that everything compiles against the real RxJava 3 and Kotlin types.